When a search fails to load, for example because the feed cannot be read, the results screen shows its loading dialog and never closes it. Nothing tells the user what went wrong. Separately, if the screen is torn down while a load is still running, as on a device rotation, the dialog is left on a window that no longer exists. A failed load should close the dialog and say there was a data problem. A screen that goes away should take its dialog with it.

In DorraLiaSearchResult, the background load catches a SAXException and only posts returnRes when the wrapped exception is a StopParsingException. Any other parse error, and any other Exception, is swallowed. returnRes is what dismisses m_ProgressDialog and resets loadingMore, so a failure leaves the spinner up and loadingMore true indefinitely. I'll make both failure paths post returnRes as well. That way the existing UI-thread cleanup runs and I don't have to write a second dismissal path. Empty posts alone can't tell "no matches" from "failed", so I'll add a loadFailed flag. I'll set it in the failure branches and clear it when a new load starts, and returnRes will use it to choose msg_search_dataproblem over msg_search_noresult. I also need onDestroy to dismiss the dialog if it is still showing, because a load that outlives its activity would otherwise leak it.

The test should cover both cases. The first is a location the fake feed probably can't serve, here buffalo: after that load, loadingMore must be false, the latest dialog must not be showing, and the toast must carry the data-problem text. The second is an activity built with ActivityController and destroyed while its dialog is up: that dialog must be closed afterwards.